The Open-Meteo provider no longer builds against the current shared reading model and sun-calculation package, which the other providers already use. Its daily high and low temperatures and its derived heat-index value must be stored in the same reading slots the rest of the app reads, so Open-Meteo forecasts show up consistently alongside TWC and AccuWeather data.

Right now OpenMeteoProvider2 imports SunCalculator from the suncalc package and writes values through setters the other providers have stopped using. In the per-hour loop it stores the result of WeatherMath.computeHeatIndex via setDewPoint. In the daily loop it fills a new Reading with setMaxTemp and setMinTemp. The other providers now put many values into a fixed slot of Reading whose setter names don't match the data, for example uvIndex through setPrecipChance and pressure through setFogChance. Why the names are like this is unclear, but consumers read by slot, so I follow the same mapping instead of adding setters back.

So the import moves to sun.SunCalculator. The heat-index value goes through setPressure, the daily max through setCloudCover, and the daily min through setDewPoint. Wind chill, icon code, snowfall NaN and timestamp handling stay as they are. I still need to check the rest of this file for other old setter names. A test should parse a small daily payload and assert that the max and min land in getCloudCover and getDewPoint, and that the hourly heat index comes back from getPressure.